The item builder cannot be finished. On the "Place Material Type" screen, clicking the green CONFIRM button does nothing, so players never reach the "Set Lore" step. The confirm and yes buttons also appear as plain terracotta without their labels. Even when the lore screen opens, it shows no lines for the item's existing lore. Players should be able to place a material, confirm it, and land on a working Set Lore menu that lists one numbered line per lore entry. The builder is useless until the confirm step works.

Right now the three places that build a green terracotta button each fetch its ItemMeta and set a display name on it, either "CONFIRM" or "YES". None of them writes the meta back with setItemMeta. Bukkit hands out a copy of the meta, so the name is lost, and the button shows up as a bare GREEN_TERRACOTTA. That explains the missing labels. The fix in each spot is to call setItemMeta after setting the name.

The broken confirm has a second cause. The click handler builds its own local yes item and then checks e.getCurrentItem()==yes. That is a reference comparison against an object created during the same event, so it can never be true, however the button was made. Value equality is what I need: ItemStack.equals compares type, amount and meta. Once both the placed button and the local one carry the same CONFIRM meta, they match. I prefer this to checking only the material, because the slot-22 area accepts arbitrary blocks, and a player could put green terracotta there. Matching on the name keeps this step from firing on the wrong item. Both copies must be built the same way, or equals fails again. So the one placed into slot 31 from the destination inventory also needs its meta applied.

After confirming, the handler stores the item in slot 22 through setIs and opens step 4. In getInventory the Set Lore branch loops over the lore and builds a PAPER item named "Line n" for each entry. It sets the meta on the copy but never applies it and never puts the paper in the inventory, so the menu stays empty. I'll apply the meta and call addItem so each line fills the next free slot after the border. Because the border is placed first, the papers should start at the first inner slot of the second row. I'm also growing this menu from 9*5 to 9*6. The "Create New Line" control and the border probably need the extra row, but I still need to check the layout against the red terracotta placement. The Javadoc on getInventory describes every step as 45 slots, so it must now say that step 4 has 54.

Edge cases: an item with no lore should produce no paper items, and the loop bounds depend on how the lore list is read, which I still need to look at. Placing a material and clicking CONFIRM with slot 22 empty is also worth checking, since setIs would get null.

A test should drive the whole flow as a player: open the builder, pick a rarity, an item type, the dungeon answer, then place a material with two lore lines and click the confirm slot. It should assert that the open title becomes "Item Builder - Set Lore". Slots 10 and 11 should read "Line 1" and "Line 2", slot 12 should be empty, and the red "Create New Line" button should carry its name. The stored builder state should hold the chosen rarity, type, dungeon flag and the placed item with its lore.